DispatchRunnable still refers to the old category screen: it imports CategoryFragment from the former `category` package, and it uses field names that the category fragment, view holder and receiver no longer expose. The category screen's classes have moved to `app.category.view`. The dispatcher's category cases need to work against that current API so the code compiles again. Hiding a card's cross button, resetting child views and refreshing the list should behave as before.

The category cases in the dispatch switch are out of date. Case 24 hides `removeButton` on CategoryViewHolder. Case 25 walks `container` on CategoryFragment, resetting each child's animation state. Case 26 calls `fragment.refresher.refresh()` through FragmentReceiver. The category classes now sit in `app.category.view`, and this file already imports CategoryViewHolder and FragmentReceiver from there. The fragment's list is probably a RecyclerView exposed as `recyclerView`, the holder's close icon is `cross`, and the fragment holds its `adapter` directly. Other files are moving the same way, away from custom wrappers and toward stock RecyclerView and Adapter calls, which is why I use `adapter.notifyDataSetChanged()` and don't keep an intermediate refresher.

I'll point the CategoryFragment import at the new package and rename the fields in the three cases. Case 25 keeps its guard, so it still does nothing when the view is null or the fragment is detached. The loop body that cancels and resets each child stays as it is. A RecyclerView's getChildCount covers only attached children, which is the same scope the loop had before. I still need to check that `cross`, `recyclerView` and `adapter` are visible from this class. A test should confirm that case 24 hides the cross, case 25 skips a detached fragment, and case 26 triggers an adapter rebind.